The organisation's second web page shows the wrong title, and there is no way to check from a test what happens when a user taps a link on it. A service the clinic does not offer should open the "have no item" screen for that organisation. An ordinary http link should stay in the web view. We need a Robolectric test against the stub server that reads the real links from the served page and taps them the way the web view would. That way this routing is pinned down and won't silently break.

The shared test base class can start activities against the stub server and collect the text a view tree shows. It has no way to get at the links of a served page or to simulate a tap in a WebView. Robolectric does not render HTML, so the web view never loads anything real. A test that clicks through the page has to fetch the HTML itself and then call the WebView client directly. I'll add pageLinks(path), which opens server.baseUrl() plus the path and reads the body as UTF-8. It pulls out each anchor with a simple regex and returns link text mapped to href, in page order, using a LinkedHashMap.

Hrefs starting with "/" get resolved against the page URL, because the browser would hand those over as absolute URLs. Scheme links like havenoitem:?title=... and full http URLs pass through as they are. I also unescape &amp; so that query strings arrive intact. The regex assumes the stub's plain markup; anchors with extra attributes won't match, which is acceptable for our own stub. An IOException becomes an AssertionError so the test fails clearly.

tapLink calls shouldOverrideUrlLoading with the deprecated String overload, since that is what the activity's client probably overrides. It then idles the main looper so that any started activity is recorded, and returns the handled flag. The test should check three things. First, a service link returns true and starts HaveNoItemActivity with the right orgId. Second, that screen shows the title and the have_no_item string. Third, an http link returns false.